In SavedFragment, the code that reuses a cached view checks `(ViewGroup) view.getParent() != null`, and the cast does nothing there. In getSavedPhotos, the variable holding the raw JSON from the "saved_to_repost" preference is called `posts`, which reads like parsed post objects. Tidy both so the code says what it does, with no change in behaviour.

When onCreateView returns a cached view, the fragment detaches it from any old parent first. The null check casts `view.getParent()` to ViewGroup before comparing with null. The cast has no effect on the result, so I can drop it there and keep it only where removeView is called. In getSavedPhotos, the string read from the "app_prefs" "saved_to_repost" preference is named `posts`. It is really a JSON array string that later becomes `photos`. Naming it `savedJson` makes the flow read more clearly: empty check, parse, then loop. The other fragments repeat the same cast-in-null-check pattern, so I am making the same edit across them instead of pulling out a shared helper. That is a bigger change than this cleanup needs.

Behaviour must stay the same. An empty or missing preference still stops refreshing and shows the tutorial only when savedPhotos is empty. A JSONException still propagates. No test needs new assertions. The existing behaviour of reused-view detachment and of loading saved photos from an empty or populated preference should keep passing unchanged.